In SupraContactManager, asking for contacts permission and opening the e-mail picker each repeat the same steps by hand. Each registers a one-shot result launcher on the activity's registry, unregisters it when the answer arrives, and then launches it. The two copies can drift apart, and any new flow of this kind would add a third. I want that launch-once-and-clean-up behaviour to exist in one place inside the manager. Both flows should keep behaving exactly as they do now: the same keys, the same inputs, the same callbacks, and nothing handed on when the picker is left without a choice.

Today the permission request and `open` each declare a `lateinit var launcher`. Each calls `host.activityResultRegistry.register` with a fixed key, "READ_CONTACTS" or "PICK_EMAIL", and a contract. Inside the callback, each first calls `launcher.unregister()` and then handles the answer. Each finishes by calling `launcher.launch` with its input: the READ_CONTACTS permission string, or an ACTION_PICK intent on the e-mail content URI. The only real differences are the key, the contract, the input type and what happens with the result. The cause is plain duplication. A generic helper over the contract's input and output types covers both.

I'll write a private generic extension on ComponentActivity. It takes the key, an `ActivityResultContract<I, O>`, the input, and an `(O) -> Unit` callback. It keeps the same lateinit-then-register pattern internally, so unregister still runs before the caller's handler, in the same order as today. I'll make it an extension because both call sites already have a ComponentActivity host, and it reads naturally there. Keeping it private avoids widening the object's surface. A broader abstraction, such as registering in onCreate, would change lifecycle behaviour, and that isn't what's asked. Only the import of `ActivityResultContract` is needed beyond what's already there.

One detail in the picker callback: the early exit `return@register` must become `return@launchOnce`, because the lambda now belongs to the helper call. It still returns from the lambda only, so an empty result hands nothing to `onPicked`. The shouldShowRequestPermissionRationale toast stays where it is, ahead of the launch. Registering with the same key while an earlier launcher is still live behaves as before, since the keys are unchanged. Whatever that behaviour was, it isn't altered here.

A test should check that granting the permission yields READ_CONTACTS_OK and denying yields READ_CONTACTS_DENIED. For the picker, it should check that a cancelled result calls nothing and that a chosen contact delivers its address. It should also confirm that each launcher is unregistered after its answer, so a second call registers cleanly.